The circle screens need to reach the start button and the user-count switch through the shared settings binding type, without knowing which layout's binding they hold. Today the create-circle binding does not expose them under those id names, so code such as the connection dialog cannot reliably show the start button.

The `CircleCreateBinding` constructor hands `objects[0x14]` (a `Button`) and `objects[0x13]` (a `SwitchButton`) to the `SettingsBinding` super constructor only as positional arguments. It then reads the button again into a local `buttonCircleStart`. Nothing stores either view in a field named after its id that a caller holding the base type could read. `DispatchRunnable.showConnectionDialog` wants `buttonCircleStart` to become visible for ordinals 1 and 2, and it will do so through `host.binding`. I still need to confirm what type that property exposes, and my guess is it is `SettingsBinding`.

I plan to declare public `buttonCircleStart` and `switchUserCount` on `SettingsBinding` and have each layout's binding class assign them. Casting to `CircleCreateBinding` at every call site would tie callers to one layout. Assigning through `this.` keeps the field apart from the local of the same name.

There is an edge case with other binding subclasses. Any that does not set these fields leaves them null, so every layout that can reach `showConnectionDialog` needs checking.

A test should check two things. First, after `CircleCreateBinding` is built, both fields are the same objects as indices 20 and 19. Second, ordinals 1 and 2 leave the start button visible.